The driver app hardcodes server protocol codes such as "2" for the device type, "1" for the user type, and job and order status numbers as bare string literals in many screens. Nobody can tell what they mean, and one wrong copy breaks requests. I want each code defined once with a meaningful name.

In SplashActivity, the login request sends ent_device_type as the literal "2", and the forgot-password request sends ent_user_type as "1". The same literals are repeated in RegisterActivity, MainActivity, InvoiceActivity and HomeFragment. HomeFragment and SignatureActivity also use bare status codes like "3", "4" and "9". SessionManager even carries a comment warning that its default "4" has to match OFF_THE_JOB by hand. I'm moving the shared values onto VariableConstants, next to OFF_THE_JOB, instead of adding local constants to each activity. That gives one source of truth and lets SessionManager reference the constant and drop its warning comment.

The values must stay exactly "2" and "1". The server sees identical form fields, so the change is behaviour-neutral. Other callers probably still use these literals and need a look. A test should assert that the login form body still carries ent_device_type=2 and that the forgot-password body still carries ent_user_type=1.